The page tests give a one-second media duration only to the track URIs listed in the two playlist file arrays. That leaves assets, other streams and cached copies of remote files without a duration, so tests can't move on to the next asset or fetch a file and play it. Every source a test plays should behave as a one-second track. A test should also be able to open a page more than once without the earlier one leaking.

Right now PageTestSupport walks R.array.Audio628087_track_files and R.array.Audio628090_track_files and calls ShadowMediaPlayer.addMediaInfo for each URI. Any DataSource outside those lists, such as a bundled asset or a local file written by the cache, has no media info registered. Playing it in Robolectric then fails instead of reaching the started state. The page tests now need to press Next to play an asset and to play a fetched cached file. Registering every possible path ahead of time is brittle, because cache file names and asset descriptors aren't known when setup runs. Setting a MediaInfoProvider that returns new MediaInfo(1000, 0) for any source covers streams, assets and cached files alike. It also makes the array loop unnecessary.

The second need is opening a second page, or reopening one, in a single test. open() currently overwrites pageController without touching the old activity. I'll have open() run pause().stop().destroy() on the previous controller before it builds the new one. close() always runs after a page has been opened, so it can drop its null check and destroy the current controller directly. The tests should pin down that Next after a pause plays titles[2], and that opening pages back to back leaves no stale activity still bound to the service.